Scanning a Wi-Fi QR code on the tickets screen only works when the code lists its fields in one particular order and has no special characters. Codes with a different field order, no password, or colons, semicolons or backslashes in the name or password get the wrong values or crash. Non-Wi-Fi codes can also crash it. Any standard Wi-Fi QR code should connect correctly, and anything else should be ignored.

Right now `connectToWiFi` splits the scan result on ":" and takes `qrArray[3]` and `qrArray[4]`, cutting each at the first ";". That only works for the layout `WIFI:T:…;S:…;P:…;;`. If S or P comes in a different position, the wrong value is read. If there is no P field, as on an open network, or the text is not a Wi-Fi code at all, indexing past the array end throws. A ":" inside the SSID or password shifts every index. Escaped characters are never unescaped.

I will instead strip the leading "WIFI:" and split on semicolons that are not preceded by a backslash. Then I pick out the fields that start with "S:" and "P:", whatever their order, and remove the backslash escapes from each value. If the text does not start with "WIFI:", or no SSID is found, I return before asking for permissions. A missing password becomes an empty string, and I still need to check how the connection code later handles that. The unused `ssidArray` stays for now. Tests should cover reordered fields, an open network, escaped ";" and ":" in the SSID and password, and a non-Wi-Fi string, which should now be ignored without a crash.